In the listen-dynamic list, the play button on an episode row shows the wrong icon. While an episode is playing, the row shows the play icon instead of pause, so users cannot tell from the list what is playing. The same adapter can also crash. This happens when a row's download record is missing, when a download reports a total size of zero, or when a progress update arrives for a download that cannot be found. The row icon should reflect actual playback, and these missing or empty download states should render quietly instead of taking down the screen.

When binding a program row, the adapter asks ListenDynamicActivity whether the item's demand audio is paused and whether it is playing. It then sets the pause drawable when isPaused is true. That is backwards. A pause button belongs on a row whose audio is playing, and a paused or idle row should offer play. I'll key the drawable on isPlaying. That leaves isPaused computed but unused in this branch, which is harmless. I'm not folding the two flags into something more elaborate, because "playing shows pause, otherwise play" is the whole rule.

While in this code I'm also closing three crash paths. The pendingDownloadId check compares against downloadAudio._id without checking downloadAudio. The later block tests downloadAudio for null, so it can clearly be absent, and I'll add the null guard. Progress is computed as currentByte * 360L / totalByte in two places. A download whose total size is still unknown or zero would throw on integer division, so I'll show 0 degrees when totalByte is not positive. When a progress update comes in, currentDownload may be re-fetched through DownloadAction.getDownloadById, which can probably return null for a download that is gone. I'll only write currentByte when there is an object to write to, rather than inventing a placeholder record.

For testing, the activity test should reach the subscribed-updates view and tap the row's iv_play. It should choose 继续播放 and settle, then assert that the ImageView's drawable was created from R.drawable.pause. That pins down the icon rule from the user's side. Pinning the zero-total and missing-download paths would need a fake download state. If the driver can produce one cheaply, it is worth adding, but the icon assertion is the essential one.